The temperature item factory casts the title resource it receives to TemperatureTitleUnit. Temperature chart items can fail or be skipped whenever the resource passed in is a different kind of title resource. Temperature items should build from the resource the chart actually supplies.

In createItem, TemperatureItemFactory takes a TitleUnitResource and casts it straight to TemperatureTitleUnit before it reads the TemperatureData model. That cast ties the factory to one concrete title class. The comment next to it says the unit label comes from the configured format, not from the record. So the title resource probably only needs to act as a fixed title, and does not need to carry a temperature unit. If callers now pass a FixedTitleKind, the current cast throws a ClassCastException at runtime.

I will change both the import and the cast to FixedTitleKind in app.ui.resource, the same package as TitleUnitResource. I will not widen the check or add branching on type. The rest of createItem stays as it is, including the null check on dateToDisplay and the TemperatureData cast. I still need to check that every caller passes a FixedTitleKind, and whether TemperatureTitleUnit is still used anywhere. A test should call createItem with a FixedTitleKind resource and confirm it builds an item without a cast failure.